The Java converter cannot build an ImportPreview or read its total and files counts. Kotlin exposes the constructor and getters that take or return unsigned values under names Java cannot call. Java needs a way to construct ImportPreview and read both counts, as it can for the other data classes.

ImportPreview declares total and files as UInt. Kotlin mangles the primary constructor and those property getters for the JVM, so Java code cannot reach them. Other data classes handle this by taking plain Int or Long and converting. ImportResult, like this class, takes Any? and casts to UInt, so the converter probably hands over already boxed UInt objects here. I follow that pattern. I add a secondary constructor that takes Any? for total and files and casts them with `as UInt`. A trailing Nothing? marker keeps its signature from clashing with the primary constructor. I also add two functions, annotated with JvmName so Java sees them as getTotal and getFiles, that return UInt? and so give Java a boxed object.

The casts are not checked in advance. A null or wrong type throws at construction time, so callers must pass real UInt boxes. The attention, duplicates and skipped lists pass through unchanged. The generated getter names should not collide, because the property getters stay mangled. A test should build an ImportPreview from Java through the new constructor, read the counts back through getTotal and getFiles, and check that the values survive the round trip.